Checking whether someone is logged in should never crash. When no user info has been stored yet, for example on a fresh install or after logging out, or when the stored data has no user, the check should simply report "not logged in".

`isLogin` calls `getUserInfo()` three times and dereferences the result of the last two. Other callers, such as `ExamDetailsActivity`, use `getUserInfo().user.user_id` without any null handling, so the return type is probably non-null. When the stored `USER_INFO` string is empty, `GsonUtils.fromJson` probably returns null, and handing that back as non-null probably throws before the emptiness check can act. I could make `getUserInfo()` nullable, but every caller would then need changes. Instead, `isLogin` will read the stored string once and parse it into a nullable `LoginUserInfo` local.

`ObjectUtils.isNotEmpty` gives the compiler no smart cast. So after that check, `info!!` is needed to reach `user`, and after that `info` smart-casts for `user_id`. Reading once also stops three parses per call.

Tests should pin four cases:
- empty preferences give false
- a stored object with a null `user` gives false
- `user_id` of 0 gives false
- a positive `user_id` gives true